The price formatter used for wallet balances, invoice totals, tax and service prices has a meaningless numbered name. Its name hides what it does, and it is easy to confuse with the plain PriceFormatter. Rename it to something that describes its decimal-aware, grouped output. Every screen must keep showing amounts exactly as it does today.

Right now PriceFormatter2 formats an amount string with a DecimalFormat using the pattern "#,###.##" and US symbols, so thousands are grouped and up to two decimals are kept. The separate PriceFormatter also exists, and some classes, such as MyWallet_toman, import both. The trailing "2" says nothing about how the two differ. I am renaming the class to DecimalPriceFormatter because that names the part that sets it apart, its decimal-capable pattern. I keep it a separate class and do not fold it into PriceFormatter, since merging could change how existing amounts render.

This is a pure rename. The format method and its body stay the same. Every caller needs its import and call site updated: ParentActivity.loadWalletBalance and its doc comment, PayPaxRedeemActivity, MyWallet_toman, FactorActivity, FactorDetailCallback, SettleAdapter and ServicesFragment. I still need to search the whole project for any remaining references, such as layouts, tests or reflection strings. A test should pin down that format still turns "1250000" into "1,250,000" and still keeps a fractional part.